The phone proofing challenge fragment still depends on the deprecated Kotlin synthetic view accessors, and it no longer matches the APIs it builds against. The metrics context parameter, the back-button override signature and the one-time-password config argument names have all moved on, so the fragment does not compile. The fragment should build again without the synthetic-import mechanism. Its description text, phone input and continue button should keep working as before, and so should its metrics, back handling and SMS sub-challenge. That keeps the module buildable as the synthetics plugin goes away.

Right now the fragment reaches descriptionTextView, phoneInputView and continueButton through a kotlinx.android.synthetic import for its layout, for example in requireView().continueButton.isEnabled = shouldEnable. The same removal is happening in sibling classes. SelectAccountChallengeFragment gets file-private View extension properties backed by findViewById, and PasswordInputView gets private findViewById-backed getters. I'll follow that pattern here. I'll write three private View extension properties at file scope so the existing call sites such as requireView().continueButton read unchanged. View binding would mean touching every usage and setting up binding, and that's more churn than this migration needs. Each access does a fresh findViewById, so it only works while the view exists, which is the same constraint the synthetic accessors had.

The other failures come from collaborators that changed shape. MetricsContext now takes screenId rather than screenName. The base class's backButtonClicked takes a non-null ImageButton, so my override has to drop the nullable type or it won't override. OneTimePasswordChallengeFragment.Config now names its arguments oneTimePasswordSender, oneTimePasswordVerifier and editBehaviour, British spelling to match EditBehaviour. The values I pass stay the same: sender, verifier and EditBehaviour.BackOut.

The base class also turned getInitialChallengeLayout() into an abstract initialChallengeLayout property. This fragment probably overrides it, so that override needs a look to make sure it's a property now. A test should open the fragment and check a few things. The continue button's enabled state should follow the input validity. Pressing back should still fire the "Cancel" tap metric through metricsContext. The SMS sub-challenge should be created with BackOut edit behaviour and the given sender and verifier.